When the user drags or taps the seek bar, the thumb moves but the view's stored progress stays at its old value, so reading it afterwards gives a stale number. A cancelled gesture also leaves the view thinking a drag is still underway. Both should stay consistent.

In the touch handling, the down/move branch and the up branch each work out finalProgress from the clamped or final x position. They hand it to iListener, either on the press and on moves where changed is false, or through onSeekBarProgressChanged on release. Neither branch writes it back to the view's own progress field. So anything that later reads progress, such as redraws that probably derive from it or callers querying the current value, sees the value from before the gesture. I'll assign progress = finalProgress.toFloat() in both branches, right where finalProgress is computed. That way it updates even on moves where the listener isn't notified.

Separately, dragging is reset only in the up path. An ACTION_CANCEL, for example when a parent scroll view intercepts, currently falls through and leaves dragging true. I'll add a cancel branch that clears dragging without reporting a final value or clicking. A test should drag to a position and assert progress matches the listener's value, and send a cancel mid-drag and check dragging is false.